The confirm-attendance banner needs a plain Material3 TextButton, but the Compose glue only exposes the filled Button. Callers therefore have nothing to render a flat dialog or banner button with Material3's own shape and colors. Add that so the banner's check-in button looks right.

Today FormGlue.button wraps Material3 Button and fills in ButtonDefaults.shape and ButtonDefaults.buttonColors() when the caller passes no shape or colors. There is no counterpart for TextButton. The banner's call site, SubtleCard in EmployeeUiScreens, has to reach a text button. It never passes the shape, colors or the other optional slots, and it rejects any defaults mask that would pass them. So the helper I need takes only onClick, modifier, enabled and content, and lets TextButton use its own defaults.

I could add optional shape and colors parameters to mirror button. Nothing passes them, though, and SubtleCard refuses those masks anyway, so a smaller signature is more honest. The content goes through OrderActions.rowSlot, as in button, and onClick is adapted through ActionBlock.run. This also needs the TextButton import. A test should confirm that clicking runs the ActionBlock and that enabled=false disables the button.